Our fragments and adapters look up their views with findViewById and then use the result right away. If an ID is wrong, or is missing from a layout variant, the lookup returns null. The failure then shows up later and somewhere else, as a null-pointer crash or a platform-type error with no clear cause. We want every lookup in the add-voucher screen, and in the same pattern elsewhere, to fail immediately at the lookup site, with a message that names the missing view. That makes layout mistakes quick to diagnose and removes silent nullability from these call sites.

In the add-voucher fragment, onViewCreated fetches the input, button and error views with findViewById. Inside the observers it fetches the header, explanation, image and progress views the same way. Each result is used straight away: text is set, listeners are attached, Glide loads into the image. Kotlin sees findViewById's return as a platform type, so nothing forces a null check. A missing ID fails only at the first dereference, and sometimes only when an observer fires. The stack trace then points at the observer lambda rather than at the layout problem.

View.requireViewById is a drop-in replacement with the same generic signature. It throws IllegalArgumentException right at the lookup when the ID is absent, which is exactly the fail-fast behaviour I want. I could add `!!` or checkNotNull to each call, but that is noisier and gives a weaker message. Migrating to view binding would be a bigger change in scope, and some newer fragments build their views in code anyway. So I make a mechanical swap and leave the surrounding logic as it is. Lookups inside observers stay where they are; they just throw sooner and more clearly. One thing still needs a look: requireViewById is a platform API tied to a minimum API level, so I have to confirm our minSdk allows it. If it doesn't, I need a compat variant.

The same pattern has to change in the allowance fragment and in the favourites adapter, including the swipeable Holder's property initialisers. Any other findViewById-then-use sites in the project probably need the same swap too. A test should inflate each layout and run onViewCreated or bind a holder, confirming that no lookup throws. That pins down that every referenced ID really exists in the inflated layout.